The product list screen misbehaves in several ways. The sort bar never moves into the top slot when the page is scrolled past the carousel, because the threshold it compares against is wrong. A network failure or an unreadable response gives the user no message, and an unreadable response leaves the refresh indicators spinning. A fresh load that comes back with no products can keep showing the old items without the end marker. Results should also reach the list on the main thread. The screen should report "网络故障" on failure and always settle into a correct state.

Right now `layoutTop` is computed in `onCreate`, straight after `initOnClick()`, from `mBinding.limg.getHeight() + mBinding.limg.getBottom()`. No layout pass has run at that point, so both values are almost certainly zero. The threshold the scroll listener uses to move the sort bar between `lineTop1` and `lineTop2` is then meaningless. The carousel's size also changes after data arrives, when message 1 hides or fills it. So I am moving the measurement into `onScroll`, where it is recomputed on every callback. That handles both the late layout and the carousel changing. I would rather do this than use a one-shot layout listener, which would go stale if the carousel is hidden later. The work per scroll event is two getter calls, so the cost is small.

The OkHttp callback currently writes `listBean` on the network thread: `addAll` for load-more, and reassignment for a fresh page. Only then does it signal the handler. The RecyclerView adapters hold that same list, so changing it off the main thread can race with layout and cause inconsistency crashes. Instead, I pass the product list page as `msg.obj` through `obtainMessage(1 or 2, …)`. The handler then does the reassignment in message 1 and the `addAll` in message 2, just before it builds or notifies the adapters. That keeps every change to the backing list on the main thread.

Failures need attention too. `onFailure` already sends message 0 but says nothing to the user, so it should also show `Toast("网络故障")`. The `JSONException` branch only prints the stack trace. It never sends message 0, which is the only thing that finishes the refresh and load-more indicators, so it needs both the toast and the message. I still need to confirm that the base `Toast` helper is fine to call from the callback thread. The same pattern is going into the comment, login and image-text screens, so it should at least be consistent.

Message 3 is sent only when the returned `product_list` is empty. On a fresh load (`flag == false`) it currently tests `listBean.size()`, which is the previous list, not the response. So a refresh that returns nothing, made while old items were showing, keeps them and never shows `loadend`. I will test the response's list instead, and clear `listBean` before showing the marker. One edge case needs checking. If the very first load is empty, `listBean` may never have been assigned, so I need to confirm it starts out non-null or the clear will fail. I also need to check that the adapters get notified after the clear. Otherwise the cleared rows keep showing until the next change.

Tests should cover several cases. `layoutTop` should be non-zero once the screen has laid out, and the bar should switch containers past it, using the 5 px margin. Load-more should append on the main thread, and a fresh load should replace the list. A fresh empty response after a populated one should leave the list empty with `loadend` visible. Both a network failure and a malformed body should show "网络故障" and stop both indicators.